The multi-select mode on the video list has two problems. Its delete confirmation asks "Do you want to delete selected Voice files" even though the screen shows videos, which confuses users about what they are about to remove. Its calls into the adapter, file scanner, loader and hosting activity also use names that are unclear or out of step with the other selection callbacks being tidied now. The dialog should say "video files", and sharing, deleting and leaving selection mode should work exactly as they do today.

This listener drives selection on the video list, since closing the action mode reloads through VideoFragment3.loader. Yet the confirm dialog still says "Voice files", probably a leftover from the voice variant it was modelled on. The rest of the class relies on unclear names: it calls loader.c() when the action mode closes, fragment.g() to reach the activity for runOnUiThread, adapter.getItem for the MediaFile at a checked position, and fileScanner.share to send paths. The other selection callbacks are moving to one vocabulary: adapter.getFile, shareFiles, getActivity and an AlertDialog.Builder. If this class kept the old calls, it would probably stop compiling once those collaborators are renamed.

I am changing only the message text to "video files" and keeping the title and button labels. I am switching to getFile, shareFiles, getActivity().runOnUiThread and loader.onContentChanged(). The last one is the standard Loader hook for forcing a reload, and I am fairly sure that is what c() did, but I will check the loader type before relying on it.

Everything else keeps its current behaviour. Both the share loop and the background delete walk the SparseBooleanArray from the highest index down and act only on true entries, so removing rows does not shift keys that are still to be visited. onDestroyActionMode still shows the fab again and replaces selectedItems with a fresh array. A test should check the dialog message. It should check that share collects only checked paths, in descending key order. It should check that delete removes each checked MediaFile and posts one VoiceDeleteProgress per item. And it should check that closing the mode triggers a reload and clears the selection.